In the JSON parsing code, the loops that turn each array entry into a `Song` keep the current entry in a variable called `obj`. That name says nothing about what it holds, so the parsing is harder to read and review. Each per-item JSON object should have a name that shows it is one song's data. Parsing behaviour and results must stay exactly the same.

Two parsing loops read arrays into `Song` objects. One reads the "SongChannelList" array and the other reads the "collection" array. Each loop pulls the current element into a local named `obj` and then reads fields like "id", "title" or "video_title", and "video_url" from it. Next to `jsonObject` (the parsed root) and `jsonArray`, the name `obj` blurs which object is the whole document and which is a single song. I'll rename the local to `songJson` in both loops. That pairs it with the `song` it fills and sets it apart from the root `jsonObject`. I'm not pulling the shared field mapping into a helper. The two sources use different keys: one reads "video_title", "category_name" and "video_description", while the other hardcodes the artist as "Soundcloud" and uses "id" for the URL. Merging them would be a separate change with its own risk.

This is a rename of a block-scoped local only, so nothing outside these loops needs to change. It is probably worth checking whether other parsing methods in the same class still use `obj`, to keep the naming consistent. Behaviour does not change. A test should parse a sample payload for each source and check that id, title, artist, lyrics, url and, for the channel list, the path from `downloadedSongStore`, come out as before.